The customer-facing display class sets its layout with a bare numeric resource ID rather than a named resource. Numeric IDs can change whenever resources are regenerated, and a changed ID would load the wrong layout or crash. It also uses throwaway local variables that only add noise. The class should be readable, refer to resources by name, and behave the same as before.

Right now onCreate in CustomerDisplay calls setContentView with 2131362087. It then looks up R.id.presentation_qr_img, so the layout has to be the customer display layout. I'll use R.layout.customer_display instead. That ties the reference to the resource itself and survives resource renumbering. It is the same kind of cleanup happening elsewhere, where literals are being swapped for R.drawable, R.dimen and R.style names. I also need to confirm that customer_display is the layout that literal points to today, so nothing changes at runtime.

The rest is tidying. The Window and WindowManager.LayoutParams locals exist only to set gravity to CENTER. The attributes object is mutated in place, so writing through getWindow().getAttributes() directly behaves identically. That lets both imports go. In showPayImage, the DisplayManager local collapses into a single expression, and the early return when displays.length <= 1 stays the same. A smoke test should check that the presentation inflates, finds presentation_qr_img, and that showPayImage does nothing when only one display is present.